Calling getDocument with an entity resolver on an HtmlElement does not go through the lenient HTML parsing that getDocument() uses. Loose HTML, such as an unclosed br, then fails or parses differently. Both calls should give the same tolerant DOM for HTML content.

HtmlElement overrides the no-argument parseDocument to run the text through Util.parseHtmlAsDom, which tolerates loose HTML. The resolver-taking parseDocument on XmlElement is not overridden. So getDocument(resolver) probably reaches the strict XML path, where a document like one with a bare br is not well-formed. That explains why the two getDocument calls disagree on the same element.

I will override parseDocument(EntityResolver) in HtmlElement and have it delegate to the Tidy-based parseDocument(), ignoring the resolver. Tidy reads no external entities, so there is nothing for the resolver to act on. I prefer this to wiring the resolver into the HTML parse, which would need support Tidy does not offer here. It also keeps the existing failure behaviour: a null result is still not cached and is retried. The test should call getDocument with a resolver that returns null on loose HTML and check that the p element's last child is the text after the br.